Code that gates on Android versions keeps writing out raw SDK comparisons, for example for "before Android 8, no notification channels" or "Android 10 and later, no screen turn-on or background starts". I want named checks for these eras and for version ranges, so call sites read clearly and stay consistent.

Right now DeviceCapabilities offers isSdkAtLeast(level) and needsNotificationPermission(), which is built on isSdkAtLeast with TIRAMISU. Callers that need "below O", "Q and up" or a bounded range have to build those checks by hand against Build.VERSION.SDK_INT. CategorySyncer.sync, for example, tests SDK_INT < O directly. I'll add isApiInRange(min, max), isLegacy() and isModern(). isLegacy is the negation of isSdkAtLeast(O), and isModern is isSdkAtLeast(Q). isLegacy and isModern each get a short doc comment giving the reason for the cutoff, the same way needsNotificationPermission has one. All of them are @JvmStatic so Java callers can use them too. Building isLegacy and isModern on isSdkAtLeast keeps a single comparison point rather than scattering more SDK_INT tests around.

isApiInRange uses a Kotlin closed range, so both bounds are inclusive. A test should pin this down at exactly min, exactly max, and one past each. Other tests should check that isLegacy flips exactly at O and isModern exactly at Q. Existing raw checks, such as the one in CategorySyncer.sync, could probably move to these helpers, but I'd look at each call site before changing it.